ConstraintItemBinding can only be built from a view that is already inflated, so callers must inflate item_comic_image themselves and then bind it. Its image field name also does not match the imageView name used by the other binding classes. The binding should inflate its own layout, optionally attach it to a parent, and expose the view as imageView so callers can use every binding the same way.

Today the class has a constructor that stores the root ConstraintLayout, an ImageView in a field called image, plus relativeLayout, linearLayout and secondImageView. Its bind path looks up each view and throws a NullPointerException naming the missing resource. Nothing inflates the layout, and the image field name differs from the imageView naming the sibling bindings (ItemCoverCardBinding, DualFrameBinding, ItemImageTextBinding) are moving to. I'll rename the field to imageView but keep the constructor parameter named image. Any caller still using .image will break and needs a look.

I'll add two static inflate overloads. The single-argument one delegates with a null parent and false. The full one inflates R.layout.item_comic_image with attachToParent fixed to false, calls parent.addView when asked, and then runs the existing bind, so the missing-view check stays in one place. I'm copying the sibling classes rather than passing the flag through to the inflater, to keep them consistent. One edge case: a null parent with attachToParent true throws a NullPointerException, and I'm leaving that to the caller. Tests should check that inflate returns a binding whose root is the inflated view with imageView filled in, that attaching adds the root to the parent exactly once, and that a layout missing an id still gets the named exception.